In the playback event list, unticking an event type in the filter dialog and pressing complete should search the day again without that type. A day that has only motion recordings should then list nothing. Today the filter change does not reliably narrow the results, so users see events they asked to hide.

The event screen for device 1001 on the 13th lists recordings, and the screening button opens the filter dialog with the tag "PlaybackEventFilterFragment". Unticking the movement-detecting type has to leave the complete button enabled. Pressing it should re-run the day's search with the remaining types instead of keeping the old results on screen. That day's test data probably holds motion recordings only, so the refreshed list should be empty. If the adapter still shows rows, the filter is probably being ignored or the search is not run again.

I want a test that opens the events, checks that the list is not empty, opens the filter, unticks the motion type and presses complete. After the looper idles, the adapter count should be zero. The dialog lives in its own window, so I find its views through the DialogFragment's decor view. To find the checkbox by its label I use this test's own text-lookup helper. I also reuse PlaybackActivityTest's idle helper.